Robolectric tests in one JVM interfere with each other. After the first test, each test's AndroidViewModels get built with the earlier test's Application, not its own. That makes tests depend on run order and leaves stale state behind. Every test needs a fresh Application for its view models.

Right now the TestBackend rule's before() only starts the Backend on port 0 and sets the HttpClientManager backend URL property. It does nothing about ViewModel state. Lifecycle 2.3 caches the AndroidViewModelFactory it creates in a static field, sInstance, together with the first Application passed in. Robolectric gives each test a new Application, so later tests silently get view models bound to a dead one. No public API resets that singleton. Adding a factory argument at every ViewModelProvider call site would touch production code just for tests.

So in before(), I null out sInstance by reflection so the next lookup builds a factory for the current Application. This ties the rule to that private field name, and the reflection will fail with an exception if a lifecycle upgrade renames it. That failure is what I want: it is loud, not silent. A test should run two tests in sequence and check that an AndroidViewModel's application is the current one.